The offline screen's loader reads seven lists from the local database and hands them to the UI updater, but its local variable names (deliveries, orderGroups, acquaculturalEvents, vendorInvoices and so on) don't describe what the offline screen actually shows. Anyone reading or changing the loader can't tell which query feeds which part of the screen. That makes it easy to pass the lists in the wrong order without noticing. Please give these values names that match the offline data they hold (fields, tasks, treatments, expenses, harvest products, pending and errored items), with no change in behaviour.

Right now `run` calls `DatabaseTransactions.perform` seven times in a row on `offlineActivity.dao.database`, each time with a `WorkSpecQueryHandler` built from a byte code (3, 13, 12, 0, 14, 10, 15). Each result is cast to a raw `List`. The seven lists then go, in that fixed order, into the `OfflineDataUpdater` constructor, along with `this.refresh`, via `runOnUiThread`. The names bound to those lists have nothing to do with the offline screen. "deliveries", "byOwner" and "vendorInvoices" say nothing about which list is the fields, which are the expenses, or which are the pending and errored items.

The danger is in the hand-off. Every value is a raw `List`, so the compiler cannot catch two swapped arguments. The only defence is that a reader can see what each position means. With misleading names, a reviewer has no way to check the call against `OfflineDataUpdater`'s parameter order, and the comment above the call already warns that the order must match. So I want names that tell the reader what each list holds.

I'm deliberately keeping this to a rename. I could wrap the seven lists in a holder object, or run the queries in parallel, given the comment about `run` taking as long as all seven queries. Either would change structure or timing, though, and neither is what's being asked. Every byte code stays with its current position. The query order stays the same. The argument order to `OfflineDataUpdater` stays exactly as it is, and so does `this.refresh` in last place. What I still need to confirm is the new names themselves. I'll read how `OfflineDataUpdater` uses each constructor argument and check that the lists in positions one through seven really are fields, tasks, treatments, expenses, harvest products, pending and errored. If the updater's own parameter names disagree, I'll align them too. The renaming is only an improvement if the names are accurate. The change touches only this file, and the names are locals, so nothing outside it should need updating.

Since behaviour shouldn't change, a test should pin down the mapping rather than anything new. With a seeded database, the list from handler code 3 should reach the updater's first slot and show up as fields. Code 13 should reach the second slot as tasks, and so on through code 15, which should become the errored items. The refresh flag should still arrive unchanged. That guards against any later reshuffle of names or arguments.